The click listener that opens the privacy policy from the welcome screen does its parameter null-check through an unclear `u.v.c.Intrinsics` class with a cryptic `f` method. It should use the standard Kotlin runtime null-check, matching the other listeners and runnables being moved to the same call, so the code reads clearly and builds against the real library.

Right now `PrivacyPolicyClickListener2.onClick` takes the stored activity, reads `WelcomeActivity.INITIAL_VALUE` into an unused local, and calls `Intrinsics.f(this$0, "this$0")` from `u.v.c`. It then starts an ACTION_VIEW intent for the `privacy_policy_link` string. The `u.v.c` package and the one-letter method name make the intent of that line unclear, and it ties the class to a nonstandard helper. The check's job is to assert that the parameter is not null, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the matching call, and the message text stays "this$0".

I change only the import and that one call. The launch logic stays as it is, including the existing note that `startActivity` throws `ActivityNotFoundException` when no app handles the link. Several sibling listeners and runnables get the same switch, some written with the fully qualified name. I still need to check whether anything in the project references `u.v.c` once they are all converted. Any test should confirm that clicking still starts the VIEW intent with the parsed privacy link URI.